The target-setting screen, where users pick step, calorie, training-duration and weight goals, drives its wheel pickers through types and methods with unclear names such as b_2, a_2, u(), f(), y() and z(). Nobody reading the screen can tell what shows the picker, what closes it, what delivers the choice or what fills the columns. Other screens in the module that use the same pickers have the same problem. The screen should call the picker library through its readable, documented API, so the code can be followed and changed safely. What users see and how the pickers behave must not change.

MyTargetActivity keeps four nullable picker fields: stepOptions, calOptions, durationOptions and weightOptions. Each show function follows the same pattern. If the picker already exists, it calls u() on it and returns. Otherwise it builds one through a_2 with a selection callback, inflates mine_target_setting_pickview through i(), and wires the cancel and confirm ImageViews. It then chains k(false), f and d with the transparent colour, l with the initial positions and a(). After that it fills three columns with z() and shows the picker with u(). From how the calls are used, u() shows the picker. On the picker, f() dismisses it and y() fires the selection callback, and z() supplies the three option lists. On the builder, i() sets the custom layout, k(false) makes it non-dialog, f and d set background and divider colours, l sets the selected indices, and a() builds.

Nothing in the behaviour is broken. The problem is the naming. q.b_2 and n.a_2 say nothing about what they are, and the builder's f() and the picker's f() mean different things, which makes this easy to misread. The readable picker library API exists in com.bigkoo.pickerview. OptionsPickerBuilder and OptionsPickerView expose setLayoutRes, isDialog, setBgColor, setDividerColor, setSelectOptions, build, show, dismiss, returnData and setNPicker. Those names line up with how the opaque calls are used, so I can swap each call one for one.

I am choosing a strict rename over a bigger cleanup, although the code invites one. The four functions are nearly identical, and a shared helper taking a title, the lists, the positions and a callback looks tempting. Folding them together in the same step, though, would blur whether the rename alone kept the behaviour. So I keep the structure as it is: the early return when a picker exists, the null-safe run blocks in the confirm handler, and the let-based checks in the calorie, duration and weight functions. Only the types and method names change.

Some edge cases have to keep working. The build-once-and-reuse design means stepPosition, calPosition, trainDurationPosition, weightFirstPosition and weightSecondPosition are read only at the first build, and that stays as it is. The step, calorie and duration callbacks index their lists with options2 because their first column is an empty list. The weight callback uses options1 for mWeightIntegerList and options2 for mWeightFloatList, with the unit name as the third column. These indices must keep their positions in setNPicker. The confirm handler must keep dismissing before calling returnData. Every callback must still go through isSetTarget2Watch before writing. The build() call here has no explicit type argument. Assigning it to an OptionsPickerView<String>? field should let Kotlin infer String, but I still need to confirm that it compiles.

The same opaque references appear elsewhere. PersonalInfoActivity uses them for height, sex and weight options, and q.c_2 for its date picker, which becomes TimePickerView built through TimePickerBuilder. I will convert those in the same pass so the module stops mixing the two styles. I also have to check that the pickerview dependency is declared for this module. Any other users of q or n in the project still need a look.

A test should pin down what the user sees for each target. The first tap shows the picker at the saved position with the right title and unit label. Cancel closes it without writing. Confirm closes it and passes the chosen value to setStepValue, setCalValue, setTrainDurationValue or setWeightValue, and only when isSetTarget2Watch allows. A second tap reuses the same picker instance.